The Twitter sharing helper is called ShareonTwitter123, with odd casing and a meaningless numeric suffix. Every screen that shares to Twitter uses that name. It should get a clear, conventionally cased name that matches ShareOnFacebook, so the share code is easier to read and maintain.

In StoreDetailActivity the Twitter share path caps the text with a length check. Text longer than 140 characters is cut to its first 139. The code then builds a ShareonTwitter123 with the activity and popupCallback. The class is imported from the Share package next to ShareOnFacebook. Its name clashes with that sibling's casing, and the "123" suffix carries no meaning that I can tell. It is purely a rename, so behaviour stays the same: same constructor arguments, same truncation, same image-or-text branch.

The class itself becomes ShareOnTwitter, in its own file. The self-reference passed to DialogTwitterAuth and the Log.e tags change with it. DialogTwitterAuth's field and constructor parameter type, MainActivity, and ProductDetailActivity also need updating. I'll also fix some sloppy names in ProductDetailActivity while there. There is no behaviour to test beyond the build compiling. A quick manual share from this screen should still show the "Successfully shared on Twitter" popup. I'll also grep for any leftover ShareonTwitter123 references.